When the scanner answers a capture with -45, the follow-up request for the image marks the capture as done only if the image read fails. A successful retry is treated as a failure. A failed read is treated as a success. Captures after a -45 reply should count only when the image actually arrives.

In CaptureThread, a -45 reply leads to a second sendCommand(1, 6, 17) on usbTransport, followed by readImage into m_ImageLast. The condition sets captured to true when the command returns 0 and readImage returns false, so the logic is inverted. A good image is sent down the else branch, and a failed read reports a capture whose buffer probably holds stale or partial data. The comment above the block even describes this inverted behaviour, prefacing it with "As written". The fix is to drop the negation so that both the command and the read must succeed. I also rewrite the comment to state that rule.

The assignment inside the condition stays as it is. Short-circuit evaluation still keeps readImage from running when the command fails, and errCode still holds the command's result for whatever the else branch does with it. A test should stub the transport and pin down three cases: a successful command plus a successful read sets captured, a failed read leaves it false, and a non-zero command result never calls readImage.